When a recipe is opened from the Mine screen's collections list and closed while still collected, the Home list also reacts, and the row at the same position, which is a different recipe, can show the wrong collection state. A details screen opened from somewhere with no list row, such as a results list, should not change any list or make a list's handler throw. Separately, after the Mine screen is stopped and resumed, its works list should reload its first page and still page further on pull-up. Each list should update only for the rows it owns.

Today the details screen posts a CollectionEvent when it closes. The event carries only whether the recipe is collected and the row position it came from. Every list that subscribes, at least Home's recipe list and Mine's collections list, takes that position and updates its own row there. So closing a recipe opened from Mine's collections makes Home rewrite its row at the same index, which belongs to another recipe. A details screen with no originating row gives a position that means nothing to any list. A handler that indexes its adapter with it can throw, and EventBus only logs that, so nothing visible fails.

The fix I want is for the event to say which list opened the screen, with intentType 1 for Home, 2 for Mine and 0 for anywhere else, and for each subscriber to act only on its own value. I considered two other routes. One is a separate event class per list. The other is matching on the recipe id, but the event carries no id, and each list would then need to search its rows. Adding an origin field next to the position keeps the one event and its existing callers, and changes only the constructor and adds a getter. I still need to check the details activity, which has to read the origin from its opening intent and default to 0. I also need to check every place that starts it, so that Home and Mine put their type in, and both fragments' subscribers, so they test the type before touching a row.

For the test, the fixtures move from collecting recipes 1 and 2 to collecting 2 and 3. That leaves recipe 1 (红烧肉) uncollected and free to open "from results". Mine's first row becomes 番茄炒蛋 with id 2. The test opens it, backs out while still collected, and then checks that Home's row 0 keeps the uncollected icon. Next it reopens the details, uncollects, backs out, and checks that Mine drops to one row showing 麻婆豆腐. Last, it builds a details screen from a bare intent with only an id and a title. Pressing back there must produce no subscriber exceptions, and Mine's count must stay at 1. To catch those exceptions, which are otherwise swallowed, I use the shared subscriberFailures helper that records SubscriberExceptionEvent while an action runs.

Building the details screen and waiting for its name to load now happens three times, so I'm pulling it into a small details(intent, name) helper. The Mine tests also need the activity controller to drive lifecycle changes. I'm turning openMine into startMine, which returns the ActivityController, and keeping openMine as a thin wrapper so the other tests don't change.

The works test then gains a stop and resume cycle: pause, stop, restart, start, resume. After that the list should be back to the first 10 items, and a pull-up should load the remaining two for 12 again. If the fragment reloads on resume without resetting its page state, loading more probably asks for the wrong page or appends duplicates. This pins the reload to page one followed by a working second page. Whether the cause is the page counter or how the adapter is refilled still needs a look in the fragment.

Edge cases I'm keeping in mind: the default position when no row is given, a details screen outliving the list that opened it, and the same recipe appearing in both Home and Mine. In that last case only the opener should update right away, and the other list picks up the change on its next load.